When a match's odds refresh while the pay view is open, and the option I picked is no longer offered, the pay view still shows and keeps that stale pick, with its points popup possibly open, so I could go on betting on something that no longer exists. The pay view should instead clear the pick and close the popup when the option is gone, while still taking the fresh odds whenever the pick is still offered.

Right now the refresh path in GuessView calls findConflictingItem(guessBean, curOddsItem) before clearing views and hands the result to payView.onOddsChanged. findConflictingItem only returns an item when theSameAs matches, the new oddsValue is non-null, and it differs from the old one ignoring case. So null means two different things: the pick vanished, or the odds did not change. GuessPayView.onOddsChanged just returns on null, so a vanished pick is never noticed.

I want null to mean only "the pick is no longer offered". GuessPayView will handle null by clearing its oddsItem, emptying selectText and dismissing pointWindow if it is showing. For that to be correct, findConflictingItem has to stop filtering on changed odds. It should return the first item that theSameAs reports equal and that has a non-null oddsValue, even if the odds are the same. Otherwise an unchanged pick would wrongly clear the pay view. I will keep the name, since other callers are unlikely, but update its comments and the one at the call site. An item that matches but has a null oddsValue still counts as gone, which seems right because it cannot be bet on.

One consequence is that onOddsChanged now runs with an item even when the odds are identical. Whatever it does after assigning oddsItem, such as a "odds changed" notice, needs a look so it does not fire spuriously. Tests should cover three cases. Changed odds pass the new item through, unchanged odds pass the matching item, and a removed pick or a null oddsValue gives null, which leaves the pay view cleared with its popup dismissed.